When a price update contains two bars dated the same day, the candle chart and the close line stop agreeing: from that point on the close line shows values that do not belong to the bars the candles show. Both views must stay aligned bar for bar, whatever the dates.

When `PriceData.consume` gets an update, the closes array behind the candles and the close series feeding the line are both refreshed. My guess is that one path keys or collapses bars by date while the other keeps every bar by position. A same-day duplicate would then shift the close series by one from the point where the dates collide. The real fix belongs in the data code, and which side merges still needs a look. I would rather have both views index bars by position than try to de-duplicate the dates, because the candles show every bar.

The test loads 10 bars, then sends a 20-bar update with the fifth bar's date forced to "2024-01-04". That date probably collides with a neighbouring bar. The test then checks that `getCloses()[4]` equals `getCloseSeries().getYValue(0, 4)`. Index 4 sits exactly at the collision, so any shift shows up there.